Our composable wrapper lambdas call a local `BitUtil` helper, under several names such as `updateChangedFlags`, `updateChanged`, `mask` and `changedFlags`, to build the changed flags for re-invoking a screen. Each call site should use the Compose runtime's own changed-flags update instead, so the flags follow the runtime's handling.

Right now `ButtonContentLambda.invoke` drops the incoming changed integer and calls `BitUtil.updateChangedFlags(1)`. It passes the result to `VerificationCodeScreenKt.VerificationCodeScreen`, and the comment says the screen is forced to recompose. Some sibling lambdas call `BitUtil` under the other names. I can't be sure each of those variants transforms the value the same way the runtime does, and keeping a private copy of this logic risks drift. The fix is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly and add that import.

I keep the literal argument as it is: 1 here, 7 in `ScaffoldSlotAction`, and `flags | 1` in `ComposableIntInvoker`. That way the forced-recompose intent still holds. Every other `BitUtil` call site needs the same change, and `BitUtil` probably becomes unused. A test should check that `VerificationCodeScreen` gets exactly what the runtime function returns for 1.